The feedback screen misbehaves in several ways. Tapping submit with text shows no progress dialog while images are compressed and uploaded. When submission fails, the screen brings up a loading dialog instead of ending the wait and telling the user what went wrong. If the user reopens the image selector and unticks pictures already in the editor, those pictures stay in the feedback. The screen also needs to keep building against recent changes in the shared base activity, the view interface and the rich editor. The goal is accurate loading and error feedback, and an editor that matches the user's final image choice.

In the submit handler, once there is text content, I call `createLoadingDialog(this@FeedbackActivity, getString(R.string.progress_prompt))` and then go straight to `compressAndUpload()`. The dialog is created but never shown, so the user sees nothing during what can be a slow upload. `showError` is worse: it calls `showLoadingDialog()`. A failure therefore produces a spinner rather than a message, and the error string the presenter passes in is thrown away. `dismissLoading` already calls `hideLoadingDialog()`, so the error path should do the same and then call `showToast(string)` so the reason reaches the user.

For the loading fix I will call `.show()` on the dialog that `createLoadingDialog` returns. I still need to check that `createLoadingDialog` keeps the instance somewhere `hideLoadingDialog` can reach it. If it doesn't, showing the dialog here would leave it stuck on screen after success or failure. I prefer this to switching to `showLoadingDialog()`, because the existing call passes a specific prompt string and I want to keep it.

The image problem shows up in the selector result handling. Before launching the selector, `openImageSelector` fills `pictureUrls` with the images currently in the editor, and the selector returns `outputList`. The code then either clears `editorImages` or takes the other branch. It passes `editorImages` to `activity_feed_back_rich_edt_content.removeImages`, and after that it adds the selected images. Nothing ever puts into `editorImages` the images the user unticked, so `removeImages` gets nothing useful and deselected pictures stay in the rich text. Just before the removal I will filter `pictureUrls` into `editorImages`, keeping every entry that is not in `outputList`. Writing straight into the existing list keeps the later `removeImages` call unchanged. `filterTo` appends, so I have to make sure the other branch does not leave stale entries that would remove images the user kept. Images that are still ticked must survive, and the add loop must not duplicate them. The existing comment says the add loop relies on `pictureUrls` for that.

The rest of the work is keeping the file in line with shared code. `findViewById` now gives a nullable result in this setup, so the title, operate and back views, plus the two views in the complaints dialog, need `!!`. The same treatment is going into `UserInfoActivity` and `PrivacyActivity`, so this is consistent. The base context property is now `appContext`, not `appcontext`, which affects the title text and the three `PrefsHelper` lookups. The rich editor's content item now exposes its text as `text`, not `inputStr`, and I use it when building `postBuffer`. The view interface's user id accessor is now `getFeedbackUserId`, so the override has to match, and `FeedbackPresenter` probably needs to call the new name. That still needs a look.

Some edge cases. If `showError` arrives when no dialog is open, `hideLoadingDialog` must handle that without complaint, which I should confirm. If the error string is empty, the toast would be blank; I am not changing that here. If the user deselects every image, every entry of `pictureUrls` should end up in `editorImages`, and the editor should keep only text.

Tests should check four things. Submitting with text shows the progress dialog. A presenter error closes that dialog and shows the error text as a toast. Unticking one of two existing images in the selector removes only that image from the editor and keeps the other exactly once. The posted content still joins item text with "[img] " markers for images.